When the JWT service token request fails and the error body cannot be parsed, the exception escapes `onGetFailureResponse`. A malformed or unexpected error response should not crash or derail failure handling. An unparseable body should be logged and skipped, not thrown.

Right now `onGetFailureResponse` calls `getDeserializeErrorResponse(response)` with no guard. The comment says there is no try block because exceptions reach the caller's handler when this runs from the success path. That leaves the direct failure path exposed. If the error body is not in the expected shape, deserialization throws and nothing here catches it. The existing `objErrorRes?.let` already treats a null result as "nothing to report", so the simplest fix is to wrap only the deserialization call. On exception it logs via `Log.v` and yields null.

I'd rather keep the guard this narrow than wrap the whole method. Errors raised inside `JWTServicerApiErrorUtils.parseAPIErrorCodesScenarios` should still surface to whichever handler calls this. I'll update the doc comment to say that only the parsing is guarded. Tests should check two things: a malformed or empty body does not throw and does not invoke the failure error handler, and a valid error body still reaches `parseAPIErrorCodesScenarios`.